In AimAdvert's writeToParcel, the second parameter has the unclear name arg1, which hides that it is Parcelable write flags being forwarded to nested parcelables. The parameter should be renamed so its purpose is plain to readers. Serialization behaviour must stay exactly the same.

writeToParcel takes an int named arg1 and passes it to writeParcelable for time and for companion. That int is the Parcelable flags value, but the name says nothing. A reader cannot easily tell whether it matters, or whether the nested objects should get it at all. I am renaming it to flags in the signature and at both writeParcelable calls. Nothing else in the method changes: the fields are written in the same order, so the Parcel constructor that reads them back stays in step. That ordering is what the doc comment warns about, and I am not touching it.

The same tidy-up is happening in the feed class. There, lastDisplayDay2 becomes currentDay and redundant .longValue()/.intValue() unboxing calls are dropped, so this rename fits with that work. No test should change behaviour. A round-trip parcel test that writes and reads an AimAdvert, including time and companion, would confirm the output is unchanged.